Pull-result and other async completion paths currently hand around a project-local `CompleterHandle` wrapper instead of the standard completer from androidx concurrent-futures. Completion should go through the library completer's `set`/`setException` API directly. That keeps the code consistent with the library and drops the extra indirection.

Today `PullResultCallback` stores a `CompleterHandle` in its `responder` field and takes one in its constructor, alongside the plugin and `delaySeconds`. The same wrapper type appears in `Handler2.handle` implementations, `FutureResolver.resolve`, `RelayActionConsumer`, `TaskRunnable` and `Generate204Listener`. Some callers use a `complete(...)` method on it and others call `set`. I want every one of them to take `CallbackToFutureAdapter.Completer`, so there is a single completion API across the codebase.

For this class, only the field type, the constructor parameter and the import change. Presumably the completion calls elsewhere in it keep working, but any `complete` calls on `responder` have to become `set`, and I still need to check those. The interfaces these classes implement (`Handler2`, `FutureResolver`) and the places that construct `PullResultCallback` also have to switch types, or the build fails. A test should check that the future from `CallbackToFutureAdapter` resolves once with the pulled result after the delay, and that a failure reaches `setException`.